The DAO interface for the MEALS table is called ScheduleDao, even though it holds meals of stored meal plan versions and has nothing to do with schedules. The name misleads anyone who reads the database layer or the code that gets this DAO injected. Give it a name that says it is the Room DAO for meals, in line with the other meal-plan DAOs, with no change in behaviour.

The interface ScheduleDao extends BaseDao<MealEntity>. It exposes calls such as getById, and it is implemented by MealDaoImpl over the MEALS table. Its KDoc already calls it the meals of stored meal plan versions. Its neighbours are named after what they store, such as MealPlanRoomDao, MealPlanVersionRoomDao and MealPlanVersionWeekdayRoomDao, so MealRoomDao fits the pattern. This is a pure rename of the type. The accessor scheduleDao() on AppDatabase keeps its name, because renaming it would spread further through callers. Only its return type changes, so the abstract declaration and the generated override in AppDatabase_Impl must agree. The override returns the cached MealDaoImpl in field o.

Everything that names the type has to follow: the imports, the MealDaoImpl supertype and its doc link, and the _typeConvertersMap key in AppDatabase_Impl, which must use the new class literal. Otherwise Room's converter lookup is keyed on a class that no longer exists. The consumers also need updating: MealPlanManagerImpl's belteDorDao and MealPlanMigration's mealStore. The field names there are odd, but I leave them alone to keep this change narrow. Any remaining references to ScheduleDao, for example in DI modules or tests, still need a search. A test only has to pin down that scheduleDao() still returns a working MealRoomDao, and that inserts and getById on MEALS behave as before.